The naming in GameWorld does not match what the code manages. A GoldCoin is stored in a local called "platform" when it is set up. The loop over goldCoins also calls each element "platform". The loop over spinners calls each SpinningEntity "rope". Comments repeat these names: they talk about ropes, platforms and "goldCoins". Someone reading the update logic has to translate every term back to the real type before the rules make sense. The names and comments should describe gold coins and spinners as they are, and game behaviour should not change at all.

Right now GameWorld builds its starting entities and then, in update, moves each group and marks entities dead. The spinners loop calls each SpinningEntity "rope". If its x plus width falls below zero, or x is past the screen width, it sets alive to false. While the entity is not spinning, it raises time toward spinDegrees, clamps it there, and moves the entity left and down. Once y drops to 140 scaled units or lower, spinning is set. The goldCoins loop calls each element "platform". It applies velocity, scrolls the entity left, and marks it dead once it is more than 5 scaled units past the left edge. The setup code also stores the new GoldCoin in a local called "platform".

The problem is that these names describe things the code does not deal with. The lists are goldCoins and spinners, and the types are GoldCoin and SpinningEntity. The words "rope" and "platform" are probably left over from something, but I can't tell from these lines. They make the comments about the edge rules harder to trust. For example, "Platforms and chests get an extra 5 scaled units" sits above a loop over coins. A reader has to work out which collection that comment is about.

My fix is to rename the variables to match their types and collections. In setup, the local becomes goldCoin. In the two loops, the loop variables become goldCoin and spinner. I will update the comments to match. I am not renaming the fields themselves, such as goldCoins, spinners, spinDegrees and spinSpeed, because they already say what they hold. Renaming fields could also reach into other classes that read them, such as the pruning code in GameScreen. Changing only locals and comments keeps the change inside this file's logic and makes it easy to check that behaviour stays the same. In the comments I use the plain word "coins", not the field name "goldCoins", so they read as English next to knights, chests and windows.

There are no behavioural edge cases, because every expression keeps the same operands and operators. I still need to be careful with each rename. Every use of rope.time, rope.spinDegrees, rope.session, rope.spinSpeed and rope.position must become spinner, and every use of platform.position, platform.velocity, platform.width, platform.session and platform.alive must become goldCoin. If I miss one, the code will not compile, or it could pick up some other name that happens to be in scope. I also have to keep the comparisons exactly as they are: the "< 0.0F" checks, the "> screenWidth" check, and the "<= scale * 140.0F" check. The clamp that sets time equal to spinDegrees must stay as it is too.

Other files use the same wording. The comment on the pruning loop in GameScreen says dead "knights, goldCoins and chests" are replaced so their list keeps its length. It should say "coins" to match the wording here. That is a comment-only edit. I should also search the project for any leftover "platform" or "rope" wording that refers to these entities, in comments or log text.

A test here only needs to show that nothing changed. For a fixed delta and speed, a spinner should still move by scale times 15 on x and scale times 20 on y, per unit of speed and frameScale. It should stop moving once y reaches 140 scaled units or lower. Its time should be set back to spinDegrees on any update where it is not spinning and time has already reached or passed spinDegrees. A gold coin should be marked dead only when x plus width plus 5 scaled units drops below zero. If these checks passed before the rename, they should pass unchanged after it.